CircleImageView and LabeledCircleImageView are full of explicit (float) and (double) casts that Java's widening rules make unnecessary. They add noise to the drawing and measuring code and make it harder to read. Remove them without changing any rendering or layout result.

In CircleImageView, borderWidth already feeds setStrokeWidth as a float-compatible value. bitmap.getWidth() and getHeight() return ints, which widen implicitly when passed to bounds.set. getMeasuredWidth() divided by 2.0f already promotes to float arithmetic, so the cast in onDraw changes nothing. The same pattern repeats in LabeledCircleImageView: padding, fontSize and size are widened to float, and textHeight goes into Math.ceil, which takes a double anyway. One expression, totalHeight minus descent, is mixed int and float, so it promotes on its own.

I am only dropping casts, not rewriting expressions or adding helpers, so the risk stays small. For each edit I need to confirm that int/float division with a float literal keeps float semantics, and that no cast was narrowing. None of them were. No behaviour changes, so existing tests should pass untouched. A rendering or measurement check, for example that the reserved height stays the same, would confirm it.